The makeup float logic in MakeupFloatManager is hard to read and review. Visibility checks compare against a bare 0, and the float config passes a bare 80 as gravity, so the intent is hidden behind a comment that has to spell out what the numbers mean. Locals carry names like string, string2, str, i and miniMakeupFloatView2 that say nothing about what they hold. I want the same code expressed with named Android constants and descriptive local names. Behaviour must stay exactly as it is today, but the next person touching the refresh path should be able to follow it without decoding numbers and placeholder names.

Today the refresh path picks the tab or activity float view and hides it when the component or its fields are missing, or when the stage is empty while the view is showing. It updates an attached view in place if the status is "hidden". Otherwise it builds a new MiniMakeupFloatView and posts a Runnable that reads the root view's height, falls back to 54dp when the height is 0, and adds the view to the growth provider with a GrowthConfig. The logic is fine. The problem is how it reads. Visibility is tested with getVisibility() == 0, the gravity is setGravity(80), and a comment opens by saying that 0 means View.VISIBLE and 8 means View.GONE. The locals string, string2, str, str2, i, miniMakeupFloatView2 and arrayList force the reader to trace each one back to its assignment.

I plan a behaviour-preserving cleanup. I will replace the literal 0 in both visibility comparisons with View.VISIBLE, which is 0, and the literal 80 passed to setGravity with Gravity.BOTTOM, which is 0x50, also 80. That needs an import of android.view.Gravity. View is already imported. Once the constants speak for themselves, the explanatory comment about 0 and 8 is redundant. I will trim it to the part that still carries meaning: a missing component hides a showing view and leaves a hidden or absent one alone.

For the renames I follow what each value holds. string and string2 become stage and status, since they come from fields.getString("stage") and data.getString("status"). str becomes spm, because the "a211289.14031507" value is passed as the first argument to updateMakeupView. miniMakeupFloatView2 becomes newFloatView, which separates it from the existing miniMakeupFloatView it may replace. Inside the Runnable, i becomes bottomMargin and str2 becomes bizName, matching the builder calls they feed. In getPageNames, arrayList becomes pageNames. I considered deeper restructuring, such as pulling the spm literal into a constant or folding the repeated hide-and-return blocks together. I am leaving those for now so this step is a pure rename that is easy to review and cannot change behaviour.

The main risk is the anonymous Runnable. It captures newFloatView, rootView, context and isTabPage, so newFloatView must stay final, and every reference inside run() has to follow the rename: the addFloatView call and both setTabFloatView and setActFloatView calls. I also need to check that the new names do not collide with or shadow anything in the enclosing method or class, particularly stage, status, spm and pageNames, the last because getPageNames shares the stem. I will leave the existing hiddenStatus expression and its fields != null check as they stand apart from using the renamed status local. Changing that condition would be a behaviour change outside this cleanup.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the constants resolve to the same integers, so GrowthConfig and MiniMakeupFloatView receive identical arguments. The ipc$dispatch hooks and their string keys stay untouched.

A test should pin down that behaviour is unchanged. A missing component or fields hides a visible view and sets visible to false. An empty stage with a visible view does the same. A non-"hidden" status hides an existing view. An attached view is updated in place and made visible. For a fresh view, the config built in the posted task should have bottom gravity, a bottom margin equal to the root height or 54dp when the height is 0, the biz name that matches tab versus activity, and a page whitelist containing only "Page_Cart".